In the view holder for completed exercises in the history list, the local variable for the watch-video button is misspelled as "wateVideoButton". This makes the code harder to read and search. Rename it to a correctly spelled name, with no change in behaviour.

HistoryMarkCompleteExerciseViewHolder looks up the ImageView with id completed_exercise_watch_video_button and stores it in a local called wateVideoButton. It then uses a safe call with let, so CompletedExercisesAdapter.handleWatchingVideo runs only when the layout contains that button. The name is a typo for "watch". It matches neither the view id nor the handler's name, and anyone grepping for "watchVideo" misses it. I'll rename it to watchVideoButton to match the view id.

The variable is local to this binding code, so I only need to update its declaration and the single use in the let call. Nothing outside the method refers to it. The null-safe lookup, the comment about the nullable fragment being passed on unchanged, and the call arguments all stay as they are. No new test is needed because behaviour does not change. A compile and the existing tests for this holder, if any, are enough.